When the bundled database copy fails partway, the app still records the new app version, so later starts skip the copy and keep a broken or outdated database. A failed copy should leave the old version stored, so the next start tries the copy again.

In LanvomexDatabaseHelper, the copy routine writes the current app version to the "app_version" pref before it resolves the path and streams the asset through FileUtils.copyStreamToFile. If that copy throws, for example because the target path is a directory, the pref already says the copy is up to date. Later startup checks then treat the database as current and never retry. The fix I want is to move the pref write after copyStreamToFile returns, so the version is recorded only once the file is actually in place. A rollback in a catch block would also work, but it is more fragile than writing the version last.

For the test in DayDetailsTest, I close the holder and replace the database file with a directory that holds a child, which makes the copy fail. I set "app_version" to -7, call ensureDatabase twice, and check both calls return false. The second call must not report "copied again". Then I clean up the directory so later tests are unaffected.